The list of available exposure compensation values reported for the camera leaves out the device's maximum value, so users cannot pick the top setting. The reported list should span every step from the minimum to the maximum, both ends included, as the camera supports.

When building the available camera configuration, the exposure compensation list comes from Stream.ofRange(minExposureCompensation, maxExposureCompensation), unless hasNoExposureCompensation is set, in which case null is passed to ConditionalListProperty. ofRange has an exclusive upper bound, so the device's maxExposureCompensation never shows up in the list, even though the camera accepts it. Switching to Stream.ofRangeClosed keeps the same stream-and-collect shape and simply makes the upper bound inclusive. That fits better than adding one to the max by hand.

Edge cases: when min equals max (for example both zero), the old code produces an empty list while the closed range gives a single value. The hasNoExposureCompensation branch still yields null as before. Other places that read or check these values, such as validation of a chosen compensation, probably need a look in case they were built around the exclusive bound. A test should confirm the list runs from min to max inclusive and includes both ends.